The permission helpers that the curtain call fragment uses to handle the stage-invitation permission result have been renamed or moved, so the fragment no longer builds. Its behaviour should stay as it is: accept the stage invitation when permissions are in place, and otherwise send the user to app settings.

In `onRequestPermissionsResult`, the stage-invitation branch posts `AcceptInvitationToStageEvent` in two cases: when this result grants every requested permission, or when the activity already holds the call permissions. In every other case it opens the permission settings screen rather than asking again. Any other request code goes to `super`. The branch depends on three free functions, `allPermissionsGranted`, `hasCallPermissions` and `showPermissionSettings`. Those functions no longer exist under those names, because the surrounding code is being renamed more widely; the meeting-room classes and listeners, for example, are getting new names too.

I'll point the imports and the three call sites at the current helpers: `isAllPermissionsGranted`, `hasAudioPermission` and `CollectionUtils.openAppSettings`. The other choice would be to bring back the old names as aliases, but that keeps two names for the same helpers, so I won't do it. The control flow and the comment stay unchanged.

One point still needs a look. `hasAudioPermission` may check a narrower set of permissions than `hasCallPermissions` did, even though the comment still speaks of "call permissions". If it is narrower, the fallback condition changes meaning. A test should cover four cases: a fully granted result posts the event; a denied result posts the event when the activity already holds the permission; a denied result with no permission held opens settings and posts nothing; and any other request code is delegated to `super`.